The click listeners for the right-hand nav-bar button have misleading names such as rightLeftButtonButtonListener and rightLeftUpdateButtonListener, which suggest a left or combined button. LoginActivity and the registration screen should name them after the button they serve, so the handlers are easier to read and maintain.

In LoginActivity, the nav_btn_right button labelled "Reminder" gets its handler from a field called rightLeftButtonButtonListener. The other screen uses the same name for its "Login" button and rightLeftUpdateButtonListener for its "Update" button. All three listeners are attached only to nav_btn_right, so the "rightLeft" part is just confusing. I am choosing names built from the view itself, navRightButtonButtonListener and navRightUpdateButtonListener, so a reader can match each field to its view ID. Reusing the same field name in both classes keeps them consistent. Because each field is private to its class, the two copies do not collide.

This is a pure rename. Each declaration and every setOnClickListener reference in both files has to change together, or compilation fails. The onClick bodies stay as they are. Nothing here changes behaviour. There is no logic to pin down with a test beyond a clean build and a quick manual check that each right nav button still fires its handler.